The spare-parts tests cover an acceptor seeing an order whose acceptance button is disabled, but nothing checks the happy path of an acceptor actually accepting an order that is waiting for acceptance. We want a test that runs that flow end to end. The accept request and the confirmation should be checked, along with which tab the list reopens on, so regressions in this core workflow are caught.

Today SpareTest has a case where an acceptor opens SpareStutasAct and finds btn_status_yanshou disabled, but no case where acceptance is possible and performed. I want a test that starts a backend from the acceptor resources under src/test/resources/spare/acceptor. It opens SpareStutasAct with billStatus "2", id "501" and billNo "ZY20261215007", then waits for item_spare_num to show the bill number. For an order awaiting acceptance, the approve button btn_status_shenpi should be disabled and the accept button enabled. Those resources probably need a look to confirm they return this order in the right state.

Clicking accept should post to /spare/accept. I'll assert the body carries billStatus "4" and the billNo, since those are what the backend acts on. Then I wait for a dialog with the text "验收完成！" and press "确定". After that the activity should be finishing, and Hawk's "show_position" should be "3", so the list reopens on the accepted tab. That last value is the easy one to break silently.